Views in the AR item view, and in similar places such as the tips toast, are still looked up with explicit casts on findViewById results. The casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

Right now both initialisation paths in RtmArItemView cast every findViewById result by hand. That covers the ImageView for cls and the TextViews for the name and for disView. TipsToast does the same for tips_msg and tips_icon. Since findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. The declared types of cls, loc, disView and tv already fix the inferred type. Dropping the cast keeps runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The explicit null checks in TipsToast therefore keep working.

I'm not touching logic. The rounding of dis and the localString.equals("CN") branch stay as they are, since this is purely a cleanup. It does depend on the compile SDK providing the generic signature, and I should probably confirm that in the build config. Other files with the same pattern probably need the same treatment. A test only needs to show that the views still inflate and show the name and distance text as before.